The member-group resources list page only runs its inline onLoad() call when the browser defines document.all, so non-IE browsers never get this call and the page's startup work is skipped. The call should happen in every browser, matching the other list and view pages.

The page writes ONLOAD_IE_SCRIPT into the body's script block right after SCRIPT_FUNCTIONS_END. It wraps onLoad() in an "if (document.all)" test, and a Java comment says the call happens only where document.all is defined. document.all is an old IE-only collection, so other browsers skip the call. Whatever onLoad() sets up probably never runs there unless something else calls it, which still needs a look. The same IE-only guard sits in the onLoad snippets of many sibling pages, so I'll change them all the same way.

The smallest fix keeps the block and loosens the condition to "if (document)", which is true in any browser. The stale "//For IE" JavaScript comment and the Java comment about document.all go too. I'm keeping the inline call rather than moving it to body onload so that its timing relative to the rest of the page stays as it is. In a non-IE browser, a test should check that onLoad() runs once when the page renders.